When no user is logged in, the estate payment (property fee bill) screen falls back to member "123". It then loads and shows that member's unpaid property fee. A logged-out visitor should see no one's bill and get the "暂无待缴物业费" notice instead. This keeps other people's charges from appearing.

Today EstatePaymentActivity sets userID to the literal "123" when the field is declared. It overwrites that only when AppSharePreferencesUtil.getUserInfo returns a user. With no stored user, both bill requests send "123" as memberId. So whoever happens to be member 123 has their pending fee shown to a stranger. The simplest fix is to start userID as an empty string. Then the logged-out path asks for nobody's bills. The backend probably returns nothing, and the screen shows its existing empty-bill toast. I keep the null check on user as it is, and I update the comment that describes the fallback.

The test extends the logged-out case in FeesTest. It first puts a feesCarts row for memberId "123" with a 75.00 total, so a leak would be visible. It resets ShadowToast and launches the bill activity. Then it asserts two things: the "暂无待缴物业费" toast appears, and payUsername stays empty, rather than showing the seeded name "别人".